The row-building code in NoteListAdapter has local variables with misleading names: a misspelled `titleMian` for the note's main title, and a plural `passwords` for a single password value. They make the title and lock-icon logic harder to read and search. The names should match the fields they copy (`titleMain`, `password`), with no change to how titles are shown or when the lock icon appears.

In the adapter's view-building method, the note's `titleMain`, `title` and `password` fields are copied into locals. Two of those locals are misnamed. `titleMian` holds `note.titleMain`, and `passwords` holds the single `note.password`. The locals feed the main-title check (used only when it is longer than one character, with its first letter capitalized), the locked-note truncation to at most three characters plus "...", the fallback to the main title when `title` is empty, and the lock icon's visibility. Searching for `titleMain` currently misses these uses, and the plural name suggests a collection.

I'll rename each local to match its field and update every use in the method. That covers both null-and-length checks on the password, the assignments from the main title, and the `lockIcon` visibility condition. The locals are scoped to this method, so nothing outside it should depend on them. Other files get the same kind of naming cleanup, but nothing there ties to these locals. Behaviour must stay identical, so a test should pin down the current output. A main title longer than one character should appear capitalized. A locked note should show a truncated title and a visible lock icon. An unlocked note should keep its title and hide the icon.